The vibration-screen test and the Home activity test each keep their own copy of the list of Home's five demo buttons. The vibration test also repeats the steps for turning a clicked button's intent into a running activity, which the launcher setup in the Home test already performs. These copies can drift apart. The button list and the intent-to-activity steps should each live in one place, and both tests should use them.

Right now VibrationScreensTest builds an `ids` array of the eclair, froyo, gingerbread, honeycomb and ICS button ids, and HomeActivityTest has an identical array in its button test. For each id, the vibration test clicks it through `HomeActivityTest.click`. It then resolves the intent's component class with `Class.forName(...).asSubclass(Activity.class)` and calls `Robolectric.buildActivity(cls, intent).setup()`. `HomeActivityTest.launch` repeats those same two lines for the launch intent. Because the order of the ids is paired index by index with the `patterns` array here and with the `screens` array in the Home test, one list that is edited only on one side would silently misalign them.

I'll put the button list in HomeActivityTest as a package-visible static array whose order matches the screens. Next to it goes a static helper that takes an intent and returns the ActivityController brought to resumed. `launch` will call it and take `.get()`. Returning the controller and not the Activity matters, because the vibration test needs the controller to drive the lifecycle afterwards. Once that is done, the `Intent` and `Robolectric` imports in the vibration test are unused and should go. The loop should run over the shared array's length, so `patterns` must stay in the same order. The test's behaviour does not change: it still checks each screen's pattern and stop/start handling.